Navigating to a screen that can't be reached from the current destination should never crash the app. This happens, for example, on a second tap after the first one already navigated, or when an intent extra names a screen from another graph. Such a request should be logged and ignored. Kotlin callers should be able to call safe navigation directly on a NavController, with the arguments bundle optional. The Java start screen should keep the same behaviour after sign-in.

Today StartFragment handles the sign-in outcome through static calls to NavControllerUtils.navigateSafely. The OnError, Success and UserNotLoggedIn branches each pass NavHostFragment.findNavController(this), R.id.homeFragment and a null bundle. MainActivity uses the same static helper with the controller passed as the first argument, which reads awkwardly in Kotlin. I want a top-level extension function in app.ui that wraps navigate(resId, args), catches IllegalArgumentException, logs a warning under the "Navigation" tag and returns. Its args parameter defaults to null. Kotlin callers then write navController.navigateSafely(id) or pass args by name.

StartFragment is Java, so it sees the extension as a static method on the generated file class, NavControllerExtensionsKt. The NavController is the first parameter. Without @JvmOverloads the default value isn't visible from Java, so the explicit null stays. Only the import and the class qualifier change, and all three branches still go to homeFragment. MainActivity's intent-extra and notification paths also move to the extension. Other users of NavControllerUtils still need a look. A test should pin down two things. Navigating to an id that is unreachable from the current destination does not throw and leaves the current destination unchanged. A reachable id is navigated to and receives the given bundle.